When the database connection drops and a reconnect fails, every such failure counts toward the retry limit forever. A long-running process with occasional, recoverable outages eventually stops updating for good. Only consecutive failures should count. Virtual accelerator info objects that compare equal should also behave consistently in hash-based collections.

Today `failedCount` only ever goes up. When a connect fails it increments, and once it reaches `MAX_RETRY` it calls `stopAutoUpdate`. A successful connect never resets it, so ten separate brief outages over a day add up and kill periodic updates, just as the comment's "in total" says. I'll reset the counter as soon as a connection succeeds, so the limit means failures in a row, and fix the comment to match. Two related rough spots show up on the lost-connection path. `getData`'s error handler nulls `dbCon` without closing it, so I'll close it first and log a warning if the close throws. Then it calls `connect()`, which may fail and leave no connection. `getData` assumes a connection exists, so it needs to return early when `isConnected()` is false.

The test should cut the connection and fail the reconnect, then let it recover, ten times over. Afterwards updates must still arrive. Separately, `VirtAccInfo` overrides `equals` on machine, vacc and sortKey but has no `hashCode`. I'll hash the same fields and check that two equal infos collapse in a `HashSet`.